View visibility helpers are imported from several different places across the app, under differing names. In this web view screen the toolbar spacer is shown through one of these older helpers. All screens should use the single shared visibility helper so behaviour stays consistent and the scattered copies can be dropped.

Right now WebViewActivity imports visible from the views package. It calls binding.space.visible() only when the intent's "update" boolean extra is true. getBooleanExtra defaults to false, so an absent extra leaves the spacer untouched. Other cells and screens use the same idea under different names and packages: views, viewext, ui, ext and app.view. The project is settling on app.ui.outline as the one home for setVisible, setGone and similar helpers. I am moving this file onto it.

The fix is only to swap the import and rename the call to setVisible(). The condition, the navigation listener and the user-agent logic stay as they are. I am not adding a local wrapper named visible, since that would keep the split alive. I assume setVisible makes the view VISIBLE like the old helper did, but I still need to check that. The views.visible definition should only be deleted once no other file still imports it. A quick check is that launching with update=true shows the spacer and launching without the extra leaves it as the layout defines it.